When loading benefits fails on the WORB landing screen, the user gets no feedback. The view model already reports the server's error message, but the screen does nothing with it, so the user just sees an empty or stale list. The error message should appear briefly, as it does on the other screens that surface errors. The landing screen must also keep working with the reworked view model and contract.

The view model already turns `Event.ServerError` into `Command.ServerError(errorMsg)`. In `WorbLandingFragment`, the command observer handles `BenefitsLoaded`, `UpdateBenefitCategory` and `SetListType` but has no branch for `ServerError`, so the message is dropped. It probably compiles only because the `when` is used as a statement and so need not be exhaustive. I'll add that branch and call the `showToast` extension from core_resources. The select-plan and select-plan-type fragments surface their `DisplayError` commands the same way. A toast suits a transient load failure better than a blocking dialog through `CustomDialogUtils`. Whether `errorMsg` can be empty or null still needs a look.

The same pass has to keep the fragment compiling against the contract rework. The view model exposes `locale` as a property, so the fragment reads it rather than calling `getLocale()`. The adapter must still get it before it is attached, so the first bound items are localized. `Event.BenefitCategoryChanged` now takes `name` where it took `categoryName`. A cleared filter must still send a null tag.

A test should pin down three things: a `ServerError` command shows a toast with exactly its message, a cleared filter still sends a null tag, and the adapter gets the locale before it is attached.